NetworkClient does not compile against Ktor 2.3. Its imports name retry and content-negotiation config types that don't exist as top-level classes in that version. The listener attribute key is also built with a type-info argument that the 2.3 AttributeKey does not take. The client needs to build and behave as before on the current Ktor.

Right now NetworkClient imports HttpRequestRetryConfig and ContentNegotiationConfig as top-level classes. In Ktor 2.3 those configs are nested: HttpRequestRetry.Configuration and ContentNegotiation.Config. I'll import the nested classes under the old names with aliases. That way every use in the file keeps compiling without touching each one, which is less churn than renaming the references.

The other break is the key for "response_update_listener". It is currently built with a TypeInfo(CacheValidateListener::class, type) argument, and the Ktor 2.3 AttributeKey constructor takes only the name. So the key becomes AttributeKey<CacheValidateListener<Any?>>("response_update_listener"). The CacheEntryWriter plugin key gets the same name-only treatment.

Keys now compare by identity, so the same key instance must be reused wherever the key is needed. The try/catch that builds `type` probably becomes dead. A test should confirm that a listener stored under one key instance can be read back through that same key instance, and that the retry and content-negotiation plugins still install their config.